The hand-written Moshi adapters, starting with the seat map meta response adapter, lean on helpers from the project-local packages `jsonutil` and `collectionutil` for annotation sets and null/missing errors. Several sibling adapters also call unclear reader, writer and `Types` method names. The adapters should rely only on Moshi's own API and the Kotlin standard library, the way Moshi-generated adapters do, so they stay readable and consistent. Parsing behaviour must not change: required fields still reject null and absence, and "currencies" stays optional.

Today `SeatMapMetaRespJsonAdapter` builds its three list adapters with `NoAnnotations.emptySet()` as the qualifier set. In `fromJson` it throws `JsonAdapterUtils.unexpectedNull` when "cabins" or "seatTypes" reads as null, and `JsonAdapterUtils.missingProperty` when either one is still unset after `endObject`. "currencies" is the one nullable field. An explicit null and an absent key both leave it null, and a later duplicate key overwrites an earlier one. The logic is sound. What bothers me is the dependency on two local utility packages that seem to exist only to copy what Moshi and Kotlin already provide.

Moshi's generated adapters use `com.squareup.moshi.internal.Util` for these exact cases. `Util.unexpectedNull` and `Util.missingProperty` take the same three arguments: property name, JSON name and reader. For the annotation set, Kotlin's `emptySet()` infers the right element type from the `Set<Annotation>` parameter of `moshi.adapter`. I'll switch to those, drop both local imports, and keep every call site otherwise the same. I considered keeping a thin local wrapper around `Util`, since it sits in an `internal` package and might shift between Moshi versions. But the generated code already depends on it, so a wrapper only adds a layer without removing that risk.

The edge cases carry over unchanged. A null "cabins" throws inside the loop, before the missing-property check. When both required fields are absent, "cabins" is still reported first, because the constructor arguments are checked in order. Unknown names are still skipped with `skipName` and `skipValue`. "currencies" still never throws. I should check that the `Util` methods produce exceptions of the same kind and wording as the local helpers, because callers or tests might match on the message. They probably do, but I haven't confirmed it.

The same cleanup has to happen in the other adapters: the traveler adapter, `UpdateSeatsReqRespJsonAdapter`, the timetable adapter and any others. Some of those also call `Types.j`, `reader.i()`, `I()`, `U0`, `Y0`, `Z0`, `z()`, and on the writer `i()`, `d0`, `F()`. Going by how they are used, I'll replace them with `newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and on the writer `beginObject`, `name` and `endObject`. Once nothing imports `jsonutil` or `collectionutil`, those packages may be removable, but I still need to check for other users first.

Tests should pin the following. A body with "cabins" set to null fails with an unexpected-null error naming "cabins". A body missing both required fields fails on "cabins". A null or absent "currencies" parses to null. Unknown keys are ignored. One round trip through each touched adapter would confirm that the renamed reader and writer calls behave the same.